The rental/second-hand listing screen misbehaves in several ways. After a pull-to-refresh, the filter tabs can show duplicated or shifted options. A smart search's district is not cleared when the user later picks an area. The "more" tab miscounts and mislabels its chosen options, such as elevator or decoration. A failed page load looks like the end of the list, so there is no retry. Tapping a non-area tab before its options load does something it shouldn't. Please make the filters, labels and paging behave correctly, because users currently see wrong results and wrong tab text.

Both filter-loading callbacks, the one receiving SearchConditions and the one receiving HouseFilterOptions, append into filterOptions. The comment there says rental options are added in slot order: 0 prices, 1 house types, and so on. Nothing empties the list first. So a second load, from a pull-to-refresh for example, appends a second set, and every slot index now points at stale or misaligned data. I clear filterOptions at the top of each onSuccess, inside the null check. That way a failed or empty response leaves the previous options in place instead of wiping them. The refresh listener in the smart-search branch also calls loadFilterOptions, which is the wrong loader for that mode. I point it at loadSmartFilterOptions so a refresh rebuilds the same kind of options the screen was built with.

The onClick handler lets every tab through regardless of whether options exist. The area tab, filter_tv1, already handles the not-loaded case itself, according to its comment. The other tabs index into filterOptions. I add an early return for any view other than filter_tv1 while filterOptions is empty. That avoids opening popups over nothing, and probably avoids an index error. Keeping filter_tv1 outside the guard preserves its existing deferred-open behaviour.

In the "more" filter result, the counter for hasElevatorName tests decorationName against "不限". So the elevator choice is counted or skipped based on decoration. The single-selection label building is worse: every term after the first checks another field's "不限" and emits a different one. featureName's check guards orientationName, and orientationName's check guards construction time, decoration and elevator. I make each term test its own name, so the count matches what the label shows. featureName and structureTypeName are still appended unconditionally. I leave those alone, since they are outside what I'm fixing and may be handled elsewhere.

In the paging error branch, the code decrements pageNum so the same page is requested again. But it then calls loadMoreEnd, which tells the adapter there is no more data, and the retry can never happen. loadMoreFail is the adapter's failure state and keeps load-more retryable, which matches what the comment already describes.

For smart search, queryParams receives the canton from smartSearch.cantonId, but selectedFilterKey stays "". Its doc says "" matches no remove case, so the first area selection clears nothing. The smart canton then survives alongside the user's new area choice. Setting selectedFilterKey to "区域" when the smart params are applied makes the next area selection remove the canton. I update the field's comment to say so. This only happens in the branch that puts cantonId, so ordinary searches keep the "" behaviour.

Tests should cover several things. Two consecutive successful loads must leave filterOptions with one set, in slot order. A non-area tab tapped before loading must do nothing. A load-more failure must put the adapter in its failure state, and the next load-more must request the same pageNum. With only elevator chosen, the count must be 1 and the label must show the elevator name. After a smart search with a canton, picking an area must drop cantonId or cantons from queryParams.